In the OracleAppControlFacet skeleton, the dispatch branch for validateInstancesForCredential reads the first wide string into a variable named `id`. A nearby comment calls that value an account string. The value is really the credential name. This misleads anyone reading or maintaining the dispatch code. Local names and the comment should say what the value is. Wire behaviour must not change.

For the validateInstancesForCredential case, the dispatcher reads a wide string first, then an AdditionalCredentialInfo value, then an InstanceProperties sequence. It passes all three to the abstract method. The first value is bound to `id`, and the comment says "account string". That is vague and probably inaccurate, since the operation validates instances against a credential. I rename the variable to `credName` and reword the comment to say the credential name comes first. The read order and types stay the same: read_wstring, then read_value with the same repository ID, then InstancePropertiesSeqHelper.read. That order is what the client marshals, so reordering or retyping anything would break it.

The same kind of cleanup applies to the sibling skeletons. In modifyInstanceProperties, `stal` becomes `instances`, and its explanatory comment can go. In backupApplianceClients, the string parameters get names matching their meaning. This is a local rename only, so no signature changes. A test should confirm the dispatch still unmarshals and replies identically for a sample request.